When the calendar screen's export shares the pickup calendar as a text/calendar file, the all-day dates can land on a different day from the one the screen shows. This happens whenever the device's time zone differs from the app's own zone, for example on a device set to UTC, where pickups can move to the previous day. The exported DTSTART and DTEND, and the date inside each event's UID, should name the same day the list shows, whatever zone the device uses. Otherwise people import a calendar that reminds them on the wrong day.

In the first export routine, `localDateFmt` already uses `localTz`, but `allDayFmt` ("yyyyMMdd") has no zone, and `cal2` comes from a plain `Calendar.getInstance()`. The second routine is the same. `hashDateFmt` has no zone, `cal2` uses the default zone, and a comment there says so outright: the UID date and DTSTART/DTEND follow the device default zone. The grouped `Date` keys are probably midnights in the app's zone, as the list shows them. Formatting those instants in another zone can print the day before or after, which is the shift users see.

The simplest fix is to give the formatters and the calendar the same zone the screen uses, and leave the grouped `Date` keys alone. In the first routine I set `localTz` on `allDayFmt` and build `cal2` with `Calendar.getInstance(localTz)`. In the second I use `AppUtils.getAppTimeZone()` for `hashDateFmt` and `cal2`. I still need to confirm that `localTz` is that same app zone. `cal2` probably steps to the following day for DTEND. Doing that step in the app zone should also keep days that cross a daylight-saving change on the right date, not an hour off. The comment about the device zone becomes wrong, so it goes. `cal1` still comes from a default-zone `Calendar.getInstance()`, and I want to look at what it is used for before I call this finished.

With this, the UID's date part no longer depends on the device zone. The same pickup gets the same UID on any device, which is probably what calendar apps rely on to match events when a calendar is imported again.

The export test should force the default zone to UTC and restore it in a finally block. It should read the first group's date from the header text the screen renders, not format the group's `Date` again with the same zone-dependent formatter. It should then assert that DTSTART;VALUE=DATE is that day and DTEND;VALUE=DATE is the following day.